Callers of the PCM recorder cannot tell whether it has been released. They only know whether it is capturing, so a paused recorder and a released one look the same. We need a way to ask whether the recorder was released, which clears again when it starts.

Right now PcmRecorder tracks only `capturing`. `release()` pauses, releases `audioRecord` and nulls it, but nothing records that this happened. From outside, a released recorder is indistinguishable from a paused one. A caller deciding whether it may still resume, or whether it should treat the recorder as torn down, has nothing to check. `start()` already recreates the AudioRecord when `audioRecord` is null, so a released recorder can be started again. Any "released" state must therefore end at the next `start()` and not be permanent.

I'll keep a plain `released` flag, set at the end of `release()` and cleared in `start()` just after the `capturing` guard. I'll expose it through `isReleased()`. I'm not deriving it from `audioRecord == null`, because that is also true before the first start, and the flag should only mean release was called. `start()` returns early when already capturing, so the flag is cleared only on a real start. A test should check three things: false initially, true after `release()`, false again after `start()`. Callers that need this state still need a look.